The new switch detail screen lists a switch's push buttons and its rotary knob, and each row should show the action assigned to it. Today a control action cannot name itself. Its type has titles that depend on the kind of input: smart switch, push button, presence sensor or rotary switch. Nothing on the action turns that into readable text, so each screen would have to work it out again. An action should give its own title, or an empty string when there is none. Creating an action from a switch action code should also be simple, with a missing code meaning no action.

Right now `ControlAction` is built only from a `Unit`, with fixed defaults such as a linger time of 120 and a fade time of 10. The type is set afterwards. The type enum seems to carry title resources keyed by input kind, through `getTitleResource(key)`, but nothing on the action picks the key. The switch detail page needs one call per row that gives back a display string. The cleanest place to choose the key is the action itself, because the kind of input is already in its subclass: `ControlActionSwitch`, `ControlActionDimmer` and `RotarySwitch`. So I plan a title method that maps those subclasses to keys 2, 1 and 3, with 0 for the plain base class. It asks the type for the resource and resolves it through `UiUtils.getString` with the owner's casa. When the resource id is 0 it returns an empty string, so a type without a title for that input shows nothing instead of failing. It reads `owner`, so it probably expects an attached action. That still needs a look for actions built before they get an owner.

I also want a constructor that takes a unit and a type, which makes building rows and defaults less noisy. A null type becomes `ControlActionTypeNone` rather than being stored as null. A small static helper maps a switch action code to its control type in the same way: a null code means no action. That keeps null checks out of the callers.

Several names this class uses are changing across the project, and this file has to follow them. The switch action enum is now reached as `SmartSwitchAction` in `toBinary`. The first byte must still be the ordinal of `fromType(type)`. Fixture type lookup by element id becomes `getControlAtOffset`, both in binary writing and in the control descriptor. Group resolution during linking becomes `findGroupCell`. The `Invocation` import moves under `app.core.connection.bluetooth.invocation`. None of these renames should change behaviour. Other callers of the old names probably need the same updates.

Tests should check the following. The title key for each subclass, including the base class falling back to 0. An empty string when the resource is 0. The new constructor turns a null type into `ControlActionTypeNone`. The static helper returns `ControlActionTypeNone` for null and the code's own type otherwise. `toBinary` gives the same leading type byte and the same element block for a unit action, both with and without extended firmware. Group ids still resolve to a group during linking, after which the id is reset to 0.